The parameter and local names in BaseDao's execute and batch methods are unclear. A single bean is called `sb`, a list of beans is `sbs`, and the list of command numbers is `cmdNo`, which reads as one value when it is really a list. Anyone reading or calling these methods has to guess what `sb` means and whether `cmdNo` is singular. The names should say what the values are, and plural names should mark lists. This is a readability cleanup only, and behaviour must not change.

Today `execute(String, Object sb)` converts the bean to a map with `BeanInfo.toMap` and forwards it. `execute(String, List<?> sbs)` builds two lists sized to the input. One repeats the command once per bean and is named `cmdNo`. The other holds each bean's map. Both go to `executeBatch(List cmdNo, List paramMaps)`, which hands them to `DaoClient.getInstance().executeBatch` and wraps any `ApplicationException` in a `RuntimeException`. The logic is fine. The trouble is the names. `sb` says nothing about its content. `cmdNo` sits next to the plural `paramMaps` yet is also a list, which hides the index pairing the comments describe.

I'll rename `sb` to `bean`, `sbs` to `beans`, and `cmdNo` to `cmdNos` in both places it appears. That makes the two parallel lists read as a matched pair. The Javadoc on `executeBatch` mentions `cmdNo` by name, so that reference has to change too or the comment goes stale. Java calls bind by position, not by parameter name, and every rename here is a parameter or a local, so no signature changes. I expect callers elsewhere to need no edits, though a quick search is cheap.

Behaviour stays the same. An empty list still produces two empty lists passed to `executeBatch`, and the order of entries is unchanged. No new test is needed. The existing tests covering batch execution, if any, should pass as they are, and a successful compile is the main check.